The landing page view model no longer builds against the code around it. The view state, the onboarding repository and the connect-request packet model have been reshaped, but this view model still writes the old field names, calls the old welcome-screen getter and setter, and builds the connect request with the old snake_case arguments. The landing screen's behaviour must stay as it is: the loading and visibility of the device list, the survey flags, first-run versus launch telemetry, and a connect request carrying the same correlation, device, mode, audio and value 100.

This view model drives the landing screen through `updateState` and `updateStateInViewModelScope`. Logout, `loadDeviceList`, its error branch and `showDeviceList` copy the state with `isLoading`, `isDeviceListShown` and `deviceList`. The survey show and dismiss paths set `isSurveyShown`, `isSurveyDismissed` and `isSurveyAvailable`. The welcome check calls `isWelcomeScreenShown()` and `setWelcomeScreenShown(true)` on the onboarding repository. The connect path builds a `ConnectRequestPacket` with `correlation_id`, `type`, `client_id`, `server_id`, `mode`, `audio` and `packet_loss_recovery`.

The shared types have moved on without this file. `LandingPageActivity2ViewState` already has `isSurveyViewVisible` and now gains `isSurveyShown` and `isSurveyDismissed`. Its device-list fields are probably now `isDeviceListLoading`, `isDeviceListVisible` and `deviceListData`, and those are what I write, but the data class needs a check to confirm the exact names. `isWelcomeScreenShown` on the repository reads like a property now, not a getter and setter pair, in the same way the screen-sharing use case now reads `repo.currentDeviceId` as a property. The packet model has camelCase fields and a `verb` in place of `type`. That fits the listener, which branches on `basePacket.verb` and reads `correlationId`, `clientId` and `serverId`. Until this file matches, it does not compile.

I am renaming in place and not adding shims or aliases to the state class. The view state is a plain data class used through `copy`, so keeping two names for one flag would let them drift apart. Each old field maps one to one onto a new field, and every value and condition stays the same. `isSurveyAvailable` becomes `isSurveyViewVisible`, set true on show and false on dismiss, beside the other two survey flags. On the welcome path, the first run still sets the flag and records `FirstRun`, any later run records `LaunchApp`, and the continue click still sets the flag, records `FirstRun` and loads the list.

The packet needs the most care. `type = "connect_request"` becomes `verb = "connect_request"`, and the string itself does not change. The audio flag is still sent as "on" or "off". The old `packet_loss_recovery = 100` maps to `scale = 100`. On the receiving side, `scale` is read with a default of 100, so the value lines up. Still, I want to confirm that `scale` really is the field that used to be named `packet_loss_recovery` in the packet class, and that the 100 is not now landing on a field with a different meaning.

Other call sites also have to follow the same reshaping. These include the renamed `ScreenShareConnectionInfo` fields, the `value` and `inetAddress` arguments to the packet sender, `chunkPayload` as a top-level call, and `BaseUseCase` dropping its `Any` bound on `Params`. Those are handled in their own files. Here I only need to use the new names consistently, including the error branch that clears `deviceListData` to null.

For tests, I want the first-run case pinned: an unset flag becomes true and records `FirstRun`, while a set flag records only `LaunchApp`. The load should set `isDeviceListLoading` true and hide the list, success should show the list with its data, and an error should clear both flags and the data. The survey show and dismiss calls should flip all three flags together. The built connect request should carry verb "connect_request", the current device id as `clientId`, the server id, the mode, "on" or "off" for audio, and `scale` 100.